CourseNavigator opens the course, user profile and upgrade (plans) screens, but it imports CourseActivity, NewCompProfileActivity and PaymentBaseActivity directly. That ties this utility code to those screen classes at compile time. The navigator should still open the same screens with the same extras, without depending on the activity classes themselves, in the same way as the other utility helpers that launch screens.

Today openCourse builds an explicit Intent from CourseActivity::class.java with the "courseId" extra. openUserProfile does the same with NewCompProfileActivity and "user_id". The upgrade method fills a bundle (catId, subCourseId, source "Course Screen Upgrade", and the rest) and targets PaymentBaseActivity. Those three imports are the only reason this object depends on those screen classes. CommonUtil gets a small screenIntent(context, screen) helper that calls Intent().setClassName(context, "com.valmerix.$screen"). AlertUtil's login intent and the new ViewPaymentClickListener already use it, so I follow the same pattern here rather than keep direct class references. The names I pass are "Course.CourseActivity", "ui.activities.NewCompProfileActivity" and "activity.PaymentBaseActivity", which match the old package paths.

The catch is that a name string fails only at run time. A typo, or a rename or move of one of those activities, now shows up as an ActivityNotFoundException when the screen is launched, not as a compile error. Because of that, the screen names need to be exact. Extras, null-context early returns and the start helper stay as they are. A test should launch each method and check that the resolved component class name and the extras match what the old explicit intents produced.